The LanguageFragment is hard to read because of its local variable names. Lists of instructions and lists of options are both called `undonedImages`, which says nothing about what they hold and seems left over from some other context. Option ids are stored in variables called `index1` and `index`, which makes them look like list positions. Anyone maintaining the language selection code can easily misread these. I want the variables named for what they actually contain. Runtime behaviour must not change: instructions, options, saved selection state and visibility should all work exactly as they do now.

The fragment has five places with misleading names. In the view setup, `currentSection.instructions()` is stored in a `List<Instruction>` called `undonedImages`. That list controls whether `instructionTextlayout` is made visible, and it is joined with "\n" into `instructionText`. In `setOptionValues` and `displayOptions`, `currentSection.options()` is stored in a `List<Option>` that is also called `undonedImages`. It is iterated to fill `modifiedOptions` and `transientOptions`, handed to `OptionsAdapter`, and checked for null or empty to choose between VISIBLE and INVISIBLE on the list's parent. In the selection callback, `opt.getId()` goes into `index1`. In `languageIsDeSelected` it goes into `index`. Both are really option ids, used as keys in `modifiedOptions`.

The cause is plain naming, not logic. The name "undonedImages" tells a reader nothing about instructions or options. In the selection callback it is worse, because a real `int index = -1` already sits beside `index1`. Two "index" variables with different meanings invite mistakes, for example passing the id where a position is expected.

I will rename each variable after what it holds: `instructions` for the instruction list, `options` for the option lists, and `optionId` for the long ids. I have two alternatives in mind. I could read `currentSection.options()` directly at every use site, but that repeats the call and weakens the null check that guards the loops. I could pull the duplicated TransientOption-building loops into a helper, but that is a structural change and goes beyond renaming. Keeping the change to renames limits the risk to zero behaviour change.

Before renaming I have to check for collisions. The new local `options` must not shadow a field named `options` in this class that the same methods rely on. The other fields I can see, `transientOptions` and `modifiedOptions`, have different names, and `ts.options` is qualified, so it is not affected. In the selection callback, `optionId` must not clash with anything in that scope. The existing `option` variable, which receives `Option.load`, has a different name. The `index` local in that callback stays as it is, since it is a different variable. In `languageIsDeSelected`, the old `index` is not used anywhere later in the part I am editing, but I still need to check the rest of that method for any remaining reference.

The edge cases stay exactly as they are. A null options list still leaves `transientOptions` and `modifiedOptions` untouched, as the comment says. An empty list still creates an adapter with no items and hides the parent with INVISIBLE. Only ids greater than zero are loaded, and otherwise the previously selected option stays in use. The `includedOnSetup || o.selected` rule is unchanged. No other files need to change, because these are all method-local names.

A test only needs to confirm that behaviour is identical. A section with instructions should show the instruction layout with the joined text. A section with null options should leave both fields as they were. A section with empty options should hide the list parent. Selecting and deselecting an option should record `isChecked` in `modifiedOptions` under that option's id. Selecting an option with a non-positive id should not load a new option. Compiling cleanly confirms that no references were missed.